The chunked UTF-8 decoding logic, which carries a character split across chunk boundaries over to the next chunk and turns malformed bytes into replacement characters, exists twice: once in the message finder and once in the Deflate decompressor. The two copies already differ slightly in how they store pending bytes and which charset lookup they use. I want a single shared implementation used by both, with unchanged behaviour, so future fixes land in one place.

Right now MessageFinder keeps its own CharsetDecoder with REPLACE on malformed and unmappable input, plus an m_pending ByteBuffer. On each chunk it concatenates pending and new bytes, decodes with endOfInput false, and slices the undecoded tail back into m_pending. reset() reallocates m_pending and resets the decoder. Deflate2XMLDecompress does the same thing after inflating, but it keeps the leftover as a byte[] and gets its charset through Charset.forName("UTF8"). Two copies of stateful decoding code tend to drift apart. The right fix is to lift the logic into one small class in the xml package that owns the decoder and the pending bytes and exposes decode(ByteBuffer) returning a String, plus reset(). A static helper would not work, because the pending state is kept per stream.

MessageFinder then holds a final instance. reset() only needs to call its reset, since that reset also discards the pending bytes. The data path becomes a single decode call. The contract that decoding consumes the input buffer, leaving its position at the limit, has to hold because callers may depend on it. Deflate2XMLDecompress wraps its inflated byte array and calls the same decoder. It still needs its Charset import only if other code there uses it, which I should check. Tests should cover a multi-byte character split across two calls, a split across three calls, malformed bytes becoming U+FFFD, reset discarding pending bytes, and the input buffer being fully consumed afterwards.